The game-screen code is hard to read because of unclear names. The shared game singleton field is called singleton3, which says nothing about its role. The overridden showFusionSpecial and showHeadlineEmitter methods take parameters called big, col, row, l, scale and i, which hide what the arguments mean. I want the physics under-the-sea screen to use descriptive names that match the rest of the game screens, and I want its behaviour left exactly as it is. Clearer names matter because these screens get edited together, and mismatched, meaningless names invite mistakes.

Today the physics under-the-sea screen reaches the shared Singleton through the inherited field singleton3. It uses the field to fetch the game background from the styles, to size the border from the playfield's normal size, and to start the frog croaking when the FROGS object style is selected. It also overrides showFusionSpecial, which just calls super with the same arguments, and showHeadlineEmitter, which sends its argument to the background and does not call the base method. The cause is naming. The base screen declares the field as singleton3, so every subclass has to use that name, and the override parameters look positional rather than meaningful.

I'm renaming the base field in ScreenGameBase to gameSingleton. That means every subclass has to move with it: ScreenGamePhysics, the non-physics ScreenGameUnderTheSea, and this screen. Other users of singleton3 probably still need a search, and the project has to compile before I'm done. I considered a getter or a second alias field, but that leaves two names for one object, and a straight rename is cleaner. For the override parameters I'm using newDiscovery, groupSize, newForm, objectIndex, duration and formIndex. These need to match what the callers and the base implementation actually pass, so I should check that the semantics of the base method really match these names, above all that the last float is a duration and not a scale. In this file I'm leaving the Integer casts around styleOptions as they are, even though the sibling screen drops them.

The cases to watch are all about not changing behaviour. Every argument must still go to super in the same order. showHeadlineEmitter must still skip the base call. The border must still use the normal playfield height rather than the border height. A test should pin down that the background, border size and frog croak start are the same as before, and that showFusionSpecial forwards all seven arguments unchanged. Beyond that, a clean compile across all the game screens is the main check.